In ValueFragment, the code that copies the power seek bar's progress into the battery text field appears twice: once at setup and once in the progress listener. Both use a needless temporary variable and string step. The result should be shorter and easier to read, with identical behaviour.

Right now, in two places, ValueFragment reads skBarPower.getProgress() into a local int, converts it to a String, and then passes that to editbattery.setText. One place runs at setup so the field starts at the bar's initial level. The other runs inside onProgressChanged so the field follows the bar. The locals are named value and stringValue and are used nowhere else. In the listener they also shadow nothing useful, since the callback already receives progress. I'll replace each group with a single setText(String.valueOf(skBarPower.getProgress())) call.

I'm keeping the getProgress() call inside the listener rather than switching to the progress parameter. That keeps this a pure cleanup with no behaviour change. I'm also dropping the setup comment about starting the field at the bar's initial level, because the line that remains makes that clear enough. Nothing else changes. The service is still only notified in onStopTrackingTouch. Any test should confirm that the text field still shows the bar's value at startup and while dragging.